The settings screen code, like the rest of the SDK, carries redundant casts and similar noise that the IDE and lint flag as warnings. Clean these up so the warnings stop hiding real problems, keeping the settings screen's behaviour exactly the same.

In `setCreate` I cast every `findViewById` result to the type of the field it goes into: `serverSpinner`, `serverInput`, `meterialInput`, `ethInput` and `example`. `setCloseButton` does the same for the local `Button`. These casts are probably redundant because the project compiles against an SDK where `findViewById` is generic. The compiler infers the type from the assignment target, so dropping the casts keeps the same types. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does today. I am not adding anything like `requireViewById` or view binding. That would change behaviour or pull in build setup, and this is only cleanup.

The same sweep touches other classes in the same spirit. It removes pointless `long` and `float` casts, locals that are returned straight away, and stray semicolons after method bodies. For the rounding in `Util`, the division by `10f` still yields a float, so the output is unchanged. No test needs new assertions. What matters is that the project compiles and that the settings screen still opens, fills the spinner and closes from `closeBtn`.